Two places in DataBroadCastReceiver that start a phone call build their Intent from a hand-typed action string. That is fragile, since a typo would compile and silently fail at runtime. The calls should use the framework's named action instead, without changing behavior, as part of a wider tidy-up.

Both dial paths construct the intent with the literal "android.intent.action.CALL" and a "tel:" URI built from phone. One runs when result equals "success"; the other sits in the isBlank(phone) branch after the login-dialog check. The literal matches the value of Intent.ACTION_CALL, so switching to the constant changes nothing at runtime. It does let the compiler and IDE check the name, and it reads as intent rather than a magic string. I am not moving the intent building into a shared helper. The two call sites have different surrounding logic, and this pass is only cleanup. The branch condition and the URI building stay exactly as they are. Whether the isBlank(phone) guard is the right condition still needs a separate look.

The same cleanup touches other classes. A stray dataAdapter.getContext() call is dropped, a static constant is accessed through the instance, a StringBuilder wraps String.valueOf, and Button casts on findViewById are unneeded. Dropping those casts leaves the Button imports unused, so they go too. A test should assert that the intent built on each dial path has action Intent.ACTION_CALL and data "tel:" plus the phone value.